The box-art card and the game card load their images through two different image components, each with its own parameter names and placeholder handling. Both cards should load images through one shared component, so that they look and behave the same and only one image path needs maintaining.

Right now BoxArtCard calls RemoteImage from com.netflix.image. It passes the title first, then the url, then a modifier chain: width from cardWidth(), a 0.75 aspect ratio, a 6.dp rounded clip, and clickable. It also passes contentScale = ContentScale.Crop. GameCard uses a different component, GameCardImage, with imagePlaceholder(). I'm moving both onto LoadedImage from com.netflix.c. Its signature puts url first, then the content description, and it names the crop parameter scale. Because of that order, BoxArtCard has to swap title and url. Keeping them positional only works while that order holds, so a named call would be safer.

The modifier order stays unchanged. The clip still comes before clickable, so the ripple stays inside the rounded corners. GameCard also switches to cardWidth() and to BoxArtPlaceholders.placeholder as its error image. A test should check that the box-art image gets the url and its title as the description, is cropped, and responds to clicks.